The public `interval` field on `DelayedEmitJob` holds the constructor's Long delay squeezed into a Short. Any interval past the Short range reads back wrong. Anyone inspecting a job's interval should see the exact delay, in milliseconds, that the job actually waits.

Right now `DelayedEmitJob` keeps the delay twice. The exposed `interval` field is `interval.toInt().toShort()`, so values above the Short range wrap around. A separate private `intervalMillis` keeps the original Long. `create` and `invokeSuspend` both read `intervalMillis`, so the real delay and the copied job are correct. Only the public field disagrees with them. I could widen the arithmetic or add a getter that returns `intervalMillis`. But holding two fields for one value is what let them drift apart. So I make `interval` a Long set straight from the constructor argument, drop `intervalMillis`, and point `create` and `invokeSuspend` at `interval`.

Changing the field's type from Short to Long is visible to outside readers. Any code that reads `DelayedEmitJob.interval` as a Short probably needs a look and may need to change. A test should build a job with an interval well above the Short range and check three things: `interval` returns it unchanged, a job produced by `create` carries the same value, and the delay used in `invokeSuspend` matches it.